ElectionDb contains small bits of redundant code that clutter it and set off lint and IDE warnings. One is a local variable that shadows the `context` field. Another is a `? true : false` wrapped around an expression that is already boolean. There are also explicit `(long)` casts on values passed to `bindLong`. The class should read cleanly and produce no redundancy warnings, with no change in behaviour, so real issues stand out when reviewing it.

In the database-existence check, the method declares a local `Context context = this.context` that only shadows the field. It then assigns `dbexist` through a ternary that maps an already-boolean expression to true or false. I can drop the local and assign `!TextUtils.isEmpty(filename) && context.getDatabasePath(filename).exists()` directly. The short-circuit stays intact. `filename` is a non-empty literal, so the empty check never actually trips, but I'll leave it rather than widen the scope of this cleanup. `context` then resolves to the field, which is exactly what the local held.

In the bind loops, `getCount()`, `getRank()`, `getId()` and `getVotes()` are cast to `(long)` before `bindLong`. The `bindLong` calls that take `getTimestamp()` have no cast, which probably means that getter already returns a long. If the other getters return int or another primitive that widens to long, the compiler widens them implicitly and the casts are redundant, so removing them leaves the bound values unchanged. I still need to check those return types. If any getter returns a boxed type such as Integer, removing the cast would not change how the call compiles, and unboxing a null would throw, just as the cast does now. Nothing else should need to change. No new test is really called for; the existing insert and update paths should keep writing identical rows, and a round-trip test on count, rank, id and votes would pin that down.